The share action in the task dispatcher's menu handler spells out the send action and text extra as raw string literals. It should use the platform's named intent constants instead, so that the code is easier to read, harder to mistype and matches Android conventions. Sharing must behave exactly as before.

When the share menu item is chosen, onMenuItemClick builds an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain and puts the share text under "android.intent.extra.TEXT". That text is the configured share base from ApiClient.config, with %title% replaced by the media title and %app_id% by a fixed value. It then starts a chooser titled "Share via". The literals are correct, but they hide their meaning, and a typo in one would fail silently instead of failing to compile.

I'll swap them for Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold the same string values, so the intent sent is unchanged. I'm leaving the replacement logic, the MIME type and the chooser title alone to keep this purely a readability change. Other literals elsewhere probably deserve the same treatment, but that still needs a look. A test only needs to check that the chooser wraps a send intent whose text extra holds the substituted share string.